When every server of a market (for example "sh") has failed, the market is marked as failed and its info level drops to "none". It stays that way. The regular server-list refresh does not try that market's stored addresses again, so quotes for it keep failing until the app restarts, even after its servers are reachable again. The next refresh should re-ping the stored addresses of a failed market and add the ones that answer to its list. The info level should come back, and quote requests for that market should succeed again.

Today, when a quote request fails on a market's last server, ServerIpManager sets marketStates for that market to "pingfail", and NetworkManager.getInfoLevel then returns "none". The addresses from the last list download are still in the "All_ServerIP" key-value store, in the form "sh;addr,addr,@". The periodic refresh run through ServerIpController probably only pings markets that are still healthy, or it skips the failed state altogether. Nothing ever clears "pingfail", so the market stays dead.

I want the refresh itself to handle the fix, because it already runs on a schedule and already owns the in-progress flag. I don't want to re-ping inside each failing request. During a refresh, for each market in "pingfail", I ping the stored addresses for that market only. The "pb" entry and other markets must not leak into its list. I append the ones that answer after the existing entries, in stored order, without replacing the list. The failed address stays at the front, and both live ones follow, so "sh" becomes DEAD, FAST, SLOW. Once at least one address answers, I clear the failed state so getInfoLevel reports "level1" again. If none answers, the market should probably stay in "pingfail" until the next refresh.

The test stores the address list and forces "sh" to a single dead server. It then checks that a request errors out, that the state becomes "pingfail", and that the level is "none". Next it waits until inProgress is false and runs the refresh directly. The task has an unclear name, ServerIpController$2. The test then waits for "level1" and for the refresh to finish. Finally it asserts the exact merged array and checks that a new request for "600000.sh" returns a quote.